The item preview button in this list still opens the web page through the old WebTopZActivity entry point. Other item and shop previews are moving to the variant that carries share configuration. This preview should behave like the others, so sharing from the preview page works the same everywhere.

Right now PreviewClickListener reads the item from the adapter using the Integer in the view's tag. It then calls WebTopZActivity.start2 with the title "预览商品" (preview item) and the item's H5 URL. It passes false, false and null, plus an ItemState. That state is item_offline when the state is "2" and item_online otherwise, and its last flag is true only when iswxditem is "0". Other callers are switching to startWithShareConfig: the shop web listener, the add-finish preview, ShopMainActivity's menu, and the new OffShelfItemAdapter. This listener is left on start2, so its preview would not pick up the share setup the others get.

The smallest fix is to swap the method name and keep every argument the same. That way the title, URL, flags and ItemState mapping stay as they are. I should probably check whether start2 has any callers left and could be retired. A test should confirm that a state of "2" still produces item_offline, any other state produces item_online, and the iswxditem flag is passed through to the new entry point.